AnimatedOverlayAltContent still calls the sheet-specific scrim function, AnimatedScrimSheet, which is being folded into an AnimatedScrim overload that takes a ModalBottomSheetScope. The alt overlay content should call that overload with the same arguments so the old name can be retired.

Right now AnimatedOverlayAltContent's invoke takes the changed-flags argument, sets the lowest bit of this.changed, runs the result through a3_2.a, and passes scope, modifier, color, enter, exit, the composer and that value to AnimatedScrimKt.AnimatedScrimSheet. The scrim API is probably moving to a single AnimatedScrim name with a bottom-sheet overload. Because the first argument is a ModalBottomSheetScope, the call should resolve to that overload and not to the one AnimatedOverlayContent uses. I still need to confirm that AnimatedScrimKt has an AnimatedScrim with this exact parameter list, and that no other overload could become ambiguous.

I'm changing only the call target and the class comment that names it. The argument order and the bit-setting on changed stay the same, so stored 12 still becomes 13 and 13 stays 13. A test should check that the alt content still draws the sheet scrim with the given color and transitions.